The DorriLia participation test taps the join button on the coupon screen right away. That no longer matches the screen, where participating should only be possible after the user ticks the acceptance checkbox. The test should check that the button starts disabled, then tick the box and join, so it keeps passing and guards this rule.

The test opens DorriLiaParticipationFragment and waits until the content shows the coupon title. It checks the "Lucky bags" title and the formatted ticket count, then clicks participationButton and goes on to check the game's own screen. The participation screen now requires ticking an acceptance checkbox before the button is usable. So a click on a disabled button probably does nothing, and the later checks for the joined state would fail. The layout and the enabling logic are outside this file and still need a look to confirm the view id is accept_checkbox.

I keep the test's flow and add two steps before the existing click. First I assert that participationButton.isEnabled is false, which pins down that the button starts disabled. Then I perform a click on the CheckBox looked up with requireViewById, which needs the CheckBox import. After that, the existing click and the point checks (8.80 and 41.20 EUR giving 0 + 4) show that ticking the box enables joining.